When a user changes their chat price on the price screen, the app writes the new price text over their cached nickname instead of the chat-price field. The nickname gets corrupted and the stored chat price never updates. The screen's item loading also no longer fits the repository's current stream type.

After a price is picked, PriceItemActivity copies the chosen name into cachedUserInfo and saves it with GiftApi.saveUserInfo. The TYPE_CHAT branch calls setNickname, so the user's name becomes something like a price label. Meanwhile, the field that getLanguage reads keeps the old chat price. The fix is to call setLanguage there, which the profile model describes as storing the chat price text. The other branches, such as setOwner, stay as they are.

ItemRepository.loadItems probably hands back a plain Observable now, while SafeSubscriber is a Flowable-style subscriber. Other callers bridge this with toFlowable(BackpressureStrategy.BUFFER), and I'll do the same. The load is small and probably emits once, so buffering costs nothing. Rewriting SafeSubscriber as an Observer would ripple through every caller. A test should check that choosing a chat price leaves the nickname untouched and updates what getLanguage returns, and that the item list still arrives in onSafeNext.